Several custom row widgets crash when they are created from a layout or with an AttributeSet alone, without the data they normally receive. The dice-count row is one of them. Such rows should just come up empty. The count row should show "---", ignore any spinner pick, and touch nothing in the stored counts or the hand. Rows built in code with a position keep working as they do now.

In its setup, WUC_DadoMultiple reads ClaseMemoria.DatosMemoria.dadosMultMemorizer.get(_posicionEnAdapter) and parses the result to decide the spinner selection. A row built through the AttributeSet constructor has no _posicionEnAdapter, so it is null. The lookup then either fails on the null or returns nothing, and calling toString on that crashes. The spinner listener has the same exposure. Android fires onItemSelected once on its own after layout, and with "---" selected the handler then removes this die type's roll and writes a 0 count keyed by the missing position. I could invent a default position such as 0, but that would make a layout-built row read and overwrite a real row's memory. So I guard instead. The selection lookup is skipped when the position is null, which leaves the spinner on "---". The listener returns early for the same reason.

The sibling widgets fail the same way. WUC_DadoDibujado, WUC_Agrupado_TipoDados and WUC_DadoEspecialEdicion each dereference data that a layout build never supplies, so they get matching null checks. A Robolectric test should build WUC_DadoMultiple and WUC_DadoEspecialEdicion with a null AttributeSet inside a real activity and let it idle. It should then check that the name text is empty and the spinner reads "---", with no crash.